The publish entrance asks the me plug-in's messages provider for the user's draft count and shows a draft dot when there are drafts. Nothing covers the case where the provider answers successfully but carries no draft information for the user. In that case the entrance should leave the draft dot hidden rather than showing it or failing, and a test should hold it to that.

The fake messages provider in the entrance tests always answers with a result object whose draftCount is whatever the static count holds. Leaving count null would only make it emit the string "null" as the count, which is not the same as "no draft info". So the fake cannot yet describe a reply where the returncode is 0 but there is no result at all. I am letting a null count mean exactly that: the cursor's data row becomes a bare returncode-0 JSON. The class comment should say so, so the convention is not lost. I prefer this to adding a second field or a second provider class, because it keeps one fake and a single knob.

The new test registers the provider under the same authority the other tests use, com.calbedor.main.me.data.messages. It sets count to null, opens the entrance, and asserts that R.id.draft_dot is GONE. The point it pins down is that a missing result is read as "no drafts", not as an error and not as a visible dot. Because count is static, it can leak between tests. Other tests probably set it before opening, but that is worth a check. I also need to check that the entrance's parsing tolerates an absent result rather than throwing.